The coroutine collector classes each check for a failed resume result through a different project-local helper. These helpers come from several packages and go by two names (throwOnFailure and throwIfFailed). All of them should use the one standard Kotlin failure check. Their Function2 interface should also be properly typed, so the collectors behave consistently and stop depending on the scattered wrappers.

Right now EmailStatusCoroutine's invokeSuspend calls ResultUtils.throwOnFailure from util before it casts value to a String and updates the binding. The sibling collectors do the same job through other ResultUtils classes in app.util, app.utils and common, and some call throwIfFailed instead of throwOnFailure. The intent is always identical: rethrow if the resumed object is a failure result before touching any state. The standard library already provides this as kotlin.ResultKt.throwOnFailure. I would rather call it directly than keep patching or merging the local wrappers, because each wrapper is one more place where the semantics could drift.

While I'm in this file I'll also give the raw Function2 its type parameters as Function2<Object, Object, Object>. That matches what SuspendLambda expects and removes raw-type usage. Other collectors across the project need the same import and call swap. Once nothing references them, the old ResultUtils classes may be removable, but that still needs checking. A test should confirm two things: a failure result passed to invokeSuspend rethrows before the binding is touched, and a normal result still sets the email status.